The bank-card binding screen validates its form with a private helper named isEmpty() that actually returns true when every input is present. The name reads backwards at the call sites, and the comment has to apologise for it. The helper should be named for what it checks, so the submit logic reads correctly and future edits don't invert the condition by mistake. The same naming fix applies across the app's other form screens.

In BinDingBankActivity, the submit handler branches on the "road" extra. If it equals "绑定银行卡", it calls ucAccountSafeBankUpdate; otherwise it calls ucAccountSafeBankBinding. Both branches first require isEmpty() to be true and a stored token. isEmpty() checks in order: the card-front image tag, the bank name, the branch and the card number. It shows a message for the first missing item and returns false, otherwise true. So "if (isEmpty())" really means "if everything is filled", which is the opposite of how it reads.

I'll rename it to isFilled() and drop the "despite the name" wording from the doc comment. The behaviour, the message order and the token check stay exactly as they are. Inverting the return value to fit the old name would be riskier and churn every caller. The same pattern exists in RealNameActivity, AddressEditActivity, LoginActivity, BBSSendActivity and NearByTimeSignActivity, which get the same rename. AllianceSearchResultActivity also checks that the maximum price is not below the minimum, so isPriceRangeValid() suits it better. A test should pin down that submission with any field blank shows only the first missing-field message and makes no request.